The REST user model copies a few of the stored user's fields by hand, and it drops the nested data the service sends, such as relationship, statistics, profile image and background image. It should carry everything the stored user has, plus those nested objects, so callers get the full profile.

Right now UserBackend declares its own id, alias, seo_name, bio, website, country, state, email and is_featured, along with hand-written getters for some of them. Every field it shares with the database-side User has to be kept in step by hand. The nested objects in the response (relationship, statistics, image, background_image) have nowhere to land, so they are probably thrown away during parsing. I'll make UserBackend extend User so the shared fields and getters come from one place. Only email, country and state stay as its own fields, and I add fields for the nested objects. I type image as WineImageBackend because that type now holds the size variations. I leave background_image as a plain WineImage, since it probably doesn't need them.

Once id is inherited, ApiClient.getUserId has to use getId() instead of reading the field directly. That depends on User exposing getId() and keeping id non-public. I still need to check how User declares id, and whether the JSON mapper fills fields inherited from a superclass the way it fills this class's own. Other places that read user.alias or call these getters also need a look. A test should parse a sample user response and check that id, alias and bio are filled in through the inherited members. It should also check that relationship, statistics and image.variations are filled, and that getUserId returns 0 when there is no user.